The soldier and building lists in the data center screen draw their row dividers in the wrong colour. They should use the system's dark background colour, so the separators match the screen's dark theme and look consistent.

Right now, when the soldier or building list is set up, the divider is built as new ColorDrawable(android.R.color.background_dark). That constant is a resource ID, not a colour value. ColorDrawable reads the int as ARGB, so the divider comes out as whatever colour that ID's bits happen to encode, not the dark background colour. It compiles without complaint, which is probably why nobody caught it. The fix is to resolve the ID first with getResources().getColor(...) and pass the real colour to the drawable. That call is deprecated on newer API levels in favour of a theme-aware variant, but it matches this Activity's style and works on older targets.

Both places need the same fix: the soldierList branch and the buildingList branch. Other ColorDrawable or setBackgroundColor calls in the project may pass resource IDs the same way and still need a look. There is little to unit test here. A check should confirm that the divider drawable's colour equals the resolved background_dark value, not the raw resource ID.